Sharing with an image sometimes goes out without its picture. The image address the share code gets may not match the server the app actually talks to, so the bitmap is never fetched. The share picture should load from the same server the rest of the app uses.

In ShareHelper the image for a share is fetched by building a URL straight from imageUrl with new URL(imageUrl). Any exception is caught and printed, so URL stays null and the bitmap probably stays null too. The share then quietly goes out without its picture. If the caller passes a path or file name without a host, or a host the app no longer uses, construction fails or points at the wrong server. Other places hard-code a host prefix into image strings, but copying that here would tie sharing to one fixed server. ServerHostInterceptor already lives in the network layer and decides which server requests go to, so I pass the string through ServerHostInterceptor.resolve before building the URL. That keeps sharing consistent with the app's HTTP client. It also means lib_sharelogin needs the base_code net package on its classpath, which the build still needs a check for.

Edge cases: a full absolute URL should come back unchanged, and I still need to confirm that resolve does this. A null or malformed imageUrl should still be caught by the same try block and not crash the share. The resolve call sits inside that try, so any exception it throws is caught the same way. A test should check three things: a bare path comes out with the configured server, an absolute URL passes through unchanged, and bad input still leaves the bitmap null without throwing.